The education filter dropdown in the candidate search screen builds its popup from a view held in a local variable named `viewhh`. The name says nothing about what the view is, so this block is harder to read than it needs to be. Give the variable a descriptive name that makes clear it is the popup's content view. Filter behaviour, reset/OK handling and popup appearance must not change at all.

When the education filter is tapped, the code recolours the label, flips the arrow to `R.mipmap.shang`, and inflates `R.layout.pop_all_job` into `viewhh`. It then shows `llResetAndOk`, wires `tv_reset` and `tv_ok`, and passes the view to a new `PopupWindowCompat` stored in `allJobPop`. The only purpose of `viewhh` is to be the popup's root view. The name is unclear and doesn't say that, so a reader has to trace it down to the constructor to learn what it is.

I'm renaming it to `popView` because that matches how it is used and sits well beside `allJobPop`. This is a rename of a local that lives only inside this branch. Every place it's used has to move together: the inflate, the three `findViewById` calls, and the `PopupWindowCompat` constructor argument. The anonymous click listeners don't touch the variable, so capture and effectively-final rules don't come into it. I'm not going to pull the inflate-and-wire code into a helper, even though the other filter branches probably repeat the same pattern. That would be a larger structural change. The goal here is just readability with zero behaviour risk.

Before I pick the name, I still need to check that nothing else in this method scope is already called `popView`, so the rename doesn't shadow or clash. Nothing observable changes, so there's no new behaviour to test. A manual check is enough: open the education dropdown, confirm reset clears the selections, and confirm OK still reloads with the chosen entries.